The banner ad in the main activity is loaded once in onCreate and then ignored. It keeps running when the activity is paused and is never cleaned up when the activity is destroyed. The banner should pause and resume along with the activity and be destroyed with it, so it does no work off-screen and does not outlive the activity.

Right now onCreate looks up the AdView into a local variable, builds an AdRequest and calls loadAd. After that nothing holds the view. ActivityMain overrides none of the lifecycle callbacks that would forward to the banner, so pause, resume and destroy never reach it. That is the cause. I'll make the banner a field so the lifecycle methods can reach it, then override onPause, onResume and onDestroy. The ordering matters. In onPause and onDestroy I call the banner first and then super. In onResume I call super first and then the banner, so the ad stops before the activity does and starts only after it. The field is set in onCreate, which always runs before these callbacks. Because a recreated activity, after rotation for example, runs onCreate again, each instance tracks its own banner.

The test should drive the real lifecycle through the ActivityController instead of only calling setup. After one pause it checks one "banner paused" log. The resume count should be 2, because setup already resumes once. After pause, stop and destroy there should be one "banner destroyed" log.